The like/dislike handling on the remove-object result screen records its feedback using a position-result enum. That name doesn't describe what the value means, and it isn't shared with the feedback type the media view layer uses. The per-image feedback cache should hold the shared feedback state type, so that the result screen and the feedback display agree on one set of values.

Today `ResultButtonHandler` writes `PositionResult.LIKED` into `removeObjectResultActivity.stateCache`, keyed by the current image path, when the like button is tapped. It writes `PositionResult.DISLIKED` on dislike. The comment says the cache entry is written before `loadFeedbackState` runs with the same path, so whatever reads it later expects these values. The problem is the type. `PositionResult` is a local enum whose name says nothing about feedback, while `app.media.view.FeedbackState` probably carries the same NONE/LIKED/DISLIKED meaning. I want one type across the screen and the view.

I'm switching to `FeedbackState` rather than adding a mapping between the two enums, because a mapping would just be another place for them to drift apart. The analytics events and the request-id handling stay as they are. Other users of `PositionResult` have to move too. `PageSwitchMap` sizes its switch table from the enum's `values()` and references `NONE`, so it needs `FeedbackState` as well. The declared type of `stateCache` and `loadFeedbackState` still need a look. A test should check that tapping like or dislike stores the matching `FeedbackState` for the current image path, and stores nothing when the path is null.